When a new gift is loaded while another gift's animation is still playing, the old animation keeps running. It can hide the view in the middle of the new gift. Gift configs that fail to load, or that have frames but no durations, can also crash the view or restart the wrong gift. A new gift should cleanly replace a running one, and bad configs should be handled quietly.

Right now `startAnimation` creates a fresh `ValueAnimator` each time and never keeps a reference to it, so nothing stops the earlier one. The earlier animator keeps pushing `currentTime` and ends on its own schedule. Its end handling, which is probably where the view becomes invisible, can fire partway through the newer gift. I'll store the animator in a field and cancel it before starting the next, rather than trying to guard the listeners against stale animators. I still need to check that cancelling doesn't run an end callback that hides the view just before the new animator starts.

In `loadGift`, both catch blocks swallow the failure and fall through to `updateDstRect` and `startAnimation`. Since `this.gift` is only assigned on success, this replays whatever gift was there before, or runs with none. I'll log the message and return. In `onDraw`, a gift whose frames list isn't empty but whose `cycleDuration` is 0 would hit the cycle arithmetic, probably a modulo by zero, so I'll bail out early in that case too.

A test should load a gift, load it again 600 ms in, and assert the view is still visible 800 ms later and invisible after the second run ends. It should also check that an items-only config draws a transparent centre, and that a config with just `time` loads without throwing.